The record form layout code builds its rows and columns through a mix of in-house wrappers and types (a combined "weight and start column" helper, a separate column policy helper, and a spacing helper returning its own arrangement type) alongside the standard Compose layout types used right next to them. The types do not line up: a standard row or column measure policy is fed an arrangement of the wrapper's type, and the weighted column's group start is hidden inside a helper. I want these layouts expressed consistently in standard Compose layout types, with the same weights, gaps and group keys, so the code type-checks and the group structure is easy to audit.

Right now the weighted text column inside the row gets its modifier from LayoutHelpers.weightAndStartColumn(1.0F, true, composer, -483455358). That one call both makes the weight element and takes the column group key, and probably starts the replaceable group itself. The next line gets a LayoutPolicy from ColumnLayout.measurePolicy using Arrangements.top and Alignments.start. Below it, the code is already plain Compose: startReplaceableGroup(-1323940314), getCompoundKeyHash, getCurrentCompositionLocalMap. Elsewhere, Arrangements.spacedBy(12) and spacedBy(6) return a SpacedArrangement. That value goes straight into RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, which want a standard Arrangement, and the policy is stored as MeasurePolicy. So the wrapper types and the standard ones meet in the same statements, which is the mismatch.

I plan to make each step explicit and standard. The weight modifier becomes a direct LayoutWeightElement(1.0F, true). I call composer.startReplaceableGroup(-483455358) visibly, as the non-weighted columns here already do, and take the policy from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), passing 0 for the changed flags. For spacing I produce an Arrangement.HorizontalOrVertical through LayoutModifiers, which already supplies padding here. I could keep the combined helper and only fix its return types, but then the group start stays hidden, and the closing calls further down are hard to check against their starts. An explicit start makes the balance plain to read.

The risk is group balance. If weightAndStartColumn really did start the -483455358 group, then the explicit call replaces it one for one. If it did not, I would be adding an extra start with no matching end. I still need to check the helper body and count the ends after each column. The weight of 1.0, the fill flag true, the 12 and 6 gaps and the start alignment all stay as they are. The same pattern appears in the content, screen and VIP lambdas, and the settings screen's padding type also moves to PaddingValues, so those need the same treatment. Imports for ColumnKt and LayoutModifiers have to be present.

A test should render the row and check that the text column takes the width left after the icon, the button and the two 10-unit gaps. It should also check that siblings are spaced 12 apart in the row and 6 apart in the padded columns, and that composing and recomposing raises no group-mismatch error.